The "user leaves the app and comes back" step, which counts the interstitials shown on return, is written separately in StartApp and InterstitialTest, and the two copies wait differently between steps. StartApp's printed count should be measured exactly the way the test measures it, so the two can be trusted to agree.

Today StartApp takes InterstitialAd.getShownCount(), pauses and stops the reader controller, calls settle(), restarts and resumes it, calls settle() again, and prints the difference. InterstitialTest has its own private leaveAndReturn() that does the same steps but idles the main looper for one second after the stop and 100 ms after the resume. That helper only works on the test's main field. I still need to check what settle() does, but it probably does not give the same idle timing. If so, the StartApp figure may not match what the test asserts, because the wait after stopping probably decides whether the app counts as having gone to the background.

I'll move the helper into AppTestSupport as a static leaveAndReturn that takes any ActivityController<?> and keeps the test's exact idle durations. StartApp can then call it with the reader controller and drop its InterstitialAd import. InterstitialTest can delete its private copy and field, make main a local, and pass it explicitly. Its assertions of 1, 0 and then 1 around the share should not change, and they pin down that the shared helper behaves like the old one.